The offline video cache, the playlist and video stores, the image editor controller and the video panel each take their experiment flags as a FeatureFlagAccessor, while the rest of the codebase uses ExperimentFlags. These classes should take and keep the same flags type as their collaborators. That keeps wiring consistent and lets callers pass the shared flags object without adapting it.

Right now OfflineVideosDatabaseCache stores its experimentFlags field as FeatureFlagAccessor and takes that type in its constructor. PlaylistsStore, DefaultOfflineVideosStore, ImageEditorController2 and BaseVideoPanel do the same for their flag fields and parameters. The need is a type alignment: these classes should depend on ExperimentFlags. The simplest route is to change the declared field and constructor parameter types in place and keep every name, so the assignments in the constructors stay the same. I'm not adding an adapter or a second overload, because an overload would leave two entry points and hide callers that still pass the old type. Local variables get the new type too, such as the one in BaseVideoPanel.canHandle. Some parameter names still say featureFlagAccessor, and I'll leave them as they are.

Everything that calls these methods has to keep compiling. That means ExperimentFlags has to offer each method the classes already use, such as getBooleanFlagFromProvider(int, long), with the same results. I still need to check that. Every place that builds these objects, whether factories or injection bindings, has to supply an ExperimentFlags now. For tests, I want each class to still build with an ExperimentFlags instance. I also want a flag check like canHandle to return false when the flag is off and to go past that early return when it is on.